When two HTTP DNS lookups run at the same time through the Tencent DNS manager, their answers get crossed. The resolver keeps only one response observer, so a second lookup replaces the first one's listener. The first caller may never hear back, while the second caller may get called twice. The info log entry also reports whichever URL was set last rather than the domain that was actually resolved. Each concurrent lookup should reliably deliver exactly one answer to its own callback. A test should show that two simultaneous lookups of localhost each receive 127.0.0.1.

Today getTencentHttpDnsIpWithSdk calls setHttpDnsResponseObserver on the MSDKDnsResolver singleton with an anonymous observer. That observer captures this call's dnsCallback and httpDnsUrl. It then starts getAddrByNameAsync, tagged with the current time in milliseconds. Because the resolver holds one observer for everything, a second lookup that starts before the first answer arrives overwrites the observer. Both responses then go to the second callback, and the first callback is dropped. The tag does nothing to tell the answers apart. Two calls in the same millisecond would even share a tag.

I keep the single-observer model, since that is what the resolver offers. I route by tag instead. The manager gets a ConcurrentHashMap from tag to DnsCallback. Each lookup builds a unique tag from the timestamp plus an AtomicLong counter, so calls in the same millisecond still differ. It registers its callback under that tag before it sets the observer and fires the request. In the observer, I remove the entry for the incoming tag and deliver the result to that callback. If nothing is registered, I return, so a stray or repeated response cannot call anyone twice. Remove-then-call means each callback runs at most once. The log line uses the domain from the response rather than the captured httpDnsUrl, because the captured value may belong to a different lookup. Empty IPs are still passed through, as before.

One edge case stays open: if the resolver never answers a tag, its entry stays in the map. I won't add timeouts here. The test starts two lookups of "localhost" back to back. It waits for one result on each callback and asserts that each list is exactly ["127.0.0.1"]. That pins down both delivery to the right caller and single delivery.